The private helper in DeepLinkBeanfunConfig that inserts a return deep link into a JSON payload has a misspelled parameter (returnDeelink) and names its JSON input encryptQuery, which misdescribes what it receives. Rename both so the method reads clearly, with no change in behaviour.

Right now addReturnDeeplink takes a JSON string called encryptQuery and a value called returnDeelink. When the deep link is not null, it parses the string into a JSONObject, puts the deep link under the RETURN_DEEPLINK key, and hands back the re-serialized string. On a JSONException it prints the stack trace and returns the input unchanged. The name encryptQuery makes it sound like the argument is already an encrypted query, but the method parses it as plain JSON, so it is really binding info. The typo in returnDeelink just makes the method harder to read and search for.

I am changing only the names: encryptQuery becomes bindingInfo and returnDeelink becomes returnDeeplink. The null check, the JSON handling and the return stay the same. Both are parameters of a private method, so callers pass them by position and nothing outside this method needs to change. No new test is needed. Any existing check on RETURN_DEEPLINK insertion, null passthrough, and the invalid-JSON fallback should still pass.